The retry and action click paths go through a project-specific `ActionTarget` interface that only duplicates `Runnable`. Because of it, callers cannot hand over a plain `Runnable` or lambda. Snackbar dismissal also goes through an unclear `d()` call. Callbacks should accept standard `Runnable`s, and dismissal should read as what it does.

Right now `ClickDispatcher2` stores a target along with an int kind. For kind 5 it casts the target to `ActionTarget` and calls `performAction()`. Its constructor for that kind also takes an `ActionTarget`. `NetworkErrorView.setRetryListener` accepts an `ActionTarget` and wraps it in `ClickDispatcher2` with kind 5. `TaskRunnerCallback` implements `ActionTarget`. The interface adds nothing over `Runnable`, so I am switching all three to `Runnable`: the cast and call become `run()`, and the constructor and retry listener take `Runnable`. I prefer this to keeping `ActionTarget` as a sub-interface of `Runnable`, which would leave two names for a single concept.

For kind 13, `d()` on `BaseTransientBottomBar` is unclear, so I am calling `dismiss()` instead, which says what the branch does. Any other implementers or callers of `ActionTarget` probably need the same switch, and those files still need checking. A test should confirm that clicking the retry button with kind 5 runs the supplied `Runnable` exactly once, and that kind 13 dismisses the bar.